On the floor plans screen, "Show stands" marks the stands, but turning it off does not bring the plain plan back. Plans can also fail to appear at all. Switching the stands off should restore the original image, and every plan should load reliably.

When a page is bound, the adapter creates an anonymous Picasso Target. In onBitmapLoaded it reads annotationsEnabled and draws the stands on the plan if needed. The Target lives only in a local variable. Picasso keeps just a weak reference to a Target, so the Target can be collected before the bitmap arrives. The callback then never fires and the page stays empty. Also, the loaded bitmap is never kept anywhere, so the switch has no unannotated image to go back to when the stands are turned off.

I store the bitmap in outerFragment().originalBitmaps under pageTag as soon as it arrives, before any annotation is drawn. The switch handler, which probably needs a look, can then restore it. To keep the Target alive, I put it in a new target field on PageViewHolder. That ties its lifetime to the page's holder, which is simpler than a fragment-wide list that would also need clearing. A recycled holder just replaces the old Target. The test should turn stands on, off, and on again, checking a known pixel against the plain plan, and then tap a stand.